The mine module's trading record screen still depends on the old shared helpers: the click listener interface, the MMKV store wrapper, and the old string utilities. It also uses the module's own binding-variable class. Those helpers are being consolidated into shared packages that other screens in this module and in the box module are moving to. This screen should use the consolidated helpers too. It must keep reading the same stored user keys and keep passing the record id to the details screen as a string extra, so tapping a record still opens the right details.

Right now TradingRecordActivity implements ClickListener from com.calmero.common and reads "usrId" and "usrHash" through MmkvStore. It returns BindingVariables.viewModel from initVariableId. When a row is tapped, it builds the "/module_mine/TradingDetailsActivity" route and passes the id through StringUtils.valueOf. The other screens being migrated alongside it (wallet, trading details, invite friends, and a box-module screen) are moving to ui.ClickHandler, app.util.KvStore, app.util.StringUtils and binding.BR. Leaving this one on the old names would keep the old classes alive and split the module across two sets of helpers.

The edit is mostly a rename. I swap the imports, implement ClickHandler instead of ClickListener, read the same two keys from KvStore.getInstance(), and return BR.viewModel. The one spot that needs thought is the id conversion. The new StringUtils exposes nullToEmpty, which is also what the wallet and box screens now use in place of valueOf and safeString, so I use that here. The details screen reads the extra with getStringExtra("id"), so the value still has to go over as a string. The "id" key and the route path stay exactly as they are.

One thing I need to check is what getId() returns. If it is not already a String, nullToEmpty may not accept it the way valueOf did, and I would have to confirm there is an overload for that type. I also need to confirm that a null id now arrives as an empty string rather than "null", and that the details screen copes with that. A test should tap a record and assert that TradingDetailsActivity gets the matching id string. It should also check that initData still fills userId and userHash from the stored "usrId" and "usrHash" keys.